Building a calendar day whose local midnight doesn't exist in the default time zone, because a DST jump skips it, currently crashes the constructor. The calendar should still render such days, and their start-of-day timestamp should be the first valid instant of that day instead.

Right now the CalendarDay constructor computes millis by building a Joda DateTime from year, month and day with hour and minute set to zero in the default zone. The comment next to it already says the problem: in zones where the DST transition happens at midnight, 00:00 doesn't exist on the changeover day, and Joda throws instead of adjusting. So the calendar grid fails on that one date in such zones.

I'd rather not hard-code a fallback hour or catch the exception and retry at 1:00, because the real gap could have a different length or start time. It's cleaner to build a LocalDate from the same fields and call toDateTimeAtStartOfDay, which picks the first valid instant of the day in the default zone. On normal days this still gives midnight, so nothing changes there. The DateTime import gives way to LocalDate. A test should pin the default zone to one with a midnight DST gap and check that constructing that day doesn't throw and that millis matches the first valid instant. It should also check that an ordinary day still maps to midnight.